The draft store, like the feed and message-center stores, reaches the shared SQLite database and the signed-in user's id through its own AppContext accessors, and each store uses different names for them. The draft code still uses the database-helper and account-uid calls, while the other stores use other names, so the data layer does not agree with itself. Drafts should use the same database accessor and the same current-user id source as the other stores, and they should keep being saved, loaded and deleted per user exactly as before.

Today DraftDao gets its database in queryDraft, deleteDraft and insertDraft through AppContext.getInstance().getDatabaseHelper().getDatabase(). It scopes rows by uid through getAccount().getUid(). FeedStore and MessageCenterStore do the same work with other names: getDbHelper, getDatabaseManager and getConfig().getUid(). I am moving all of them to one pair, getNetworkHelper().getDatabase() for the handle and getDataHelper().getUserId() for the user id. That way every store reads and writes through the same path. I could keep each store's old accessor, or add aliases on AppContext, but that keeps the naming drift that caused this. One pair used everywhere is simpler to follow.

What matters most in this file is the rule in the insertDraft comment. The uid is taken from the signed-in user when the draft is written, not from the draft, so queryDraft and deleteDraft only find the row under the same user. All three methods therefore have to switch to getUserId together. If insert used the new source while query still used the old one, and the two ever returned different values, drafts would seem to vanish. The value goes through String.valueOf in the selection args and straight into ContentValues.put on insert. I still need to check the return type of getUserId to be sure the right put overload is picked and that it stores the same value the old uid did. The SQL strings, table and column names, the transaction and the error handling all stay as they are.

Besides FeedStore and MessageCenterStore, I should search the other callers for the old accessor names so none are left behind. A test should insert a draft, query it back by type for the same user, then delete it and confirm it is gone. It should also check that a draft written under one user id is not returned or deleted under another.